Banner lookups still filter on a "displayed" state, but banners are not meant to track whether they have been shown. Asking for a target's banners should return every banner for that target, whatever the caller passes for including displayed ones. Separately, an instance's string, drawable and name lookups reach for the single shared object's context instead of the context of the object doing the work. That is surprising and breaks when the two differ. The class description should also match what it holds now, including the app's settings. The imports need tidying into order as well.

Right now `Banners.getItems(target, includeDisplayed)` keeps an item when its target matches and either `includeDisplayed` is true or `item.displayed` is false. Banners should carry no displayed state, so that second condition depends on state the item should not have. The plan is to match on target only. I'm keeping the `includeDisplayed` parameter so existing callers still compile. Its Javadoc has to say plainly that all matching banners come back whether or not displayed ones are asked for, so nobody expects the flag to do anything. Other places that read or set a displayed flag on `BannerItem` probably need a look too.

The second issue is the private static `context()` helper, which returns `instance.getContext()`. `getString`, `getDrawable` and the name-to-resource lookup are instance methods. Even so, they resolve resources through whatever the shared `instance` holds, not through the object they run on. For the shared object that makes no difference. For any other instance, or if `instance` is not set yet, it uses the wrong context or fails. I'll delete the helper and call the instance's own `getContext()` in each place. I'm choosing that over keeping the static and fixing it, because a static accessor on an instance class is what caused the confusion. The alias-first order in `getString` stays the same: look up the resource entry name in `aliases`, return that value if one exists, and otherwise fall back to the context's string.

The rest is housekeeping. I'll sort the imports alphabetically, moving `ThemeColors`, `AppStrings` and `BannerItem` into order and dropping the blank line. The class comment should describe the alias value as "loaded" rather than sent by a server, and should say that the app's settings are kept alongside the route and session URLs.

Tests should pin down several things. First, `getItems` returns every banner with the requested target, whether `includeDisplayed` is true or false, and never includes banners for another target. Second, `getString` on an instance uses that instance's context and still prefers an alias value when `aliases` holds the resource's entry name. Third, `getDrawable` returns null when the named drawable doesn't exist. Finally, the name lookup returns an empty string for null and returns the name itself when no string resource matches.